Pressing back while the launch image is showing should leave the app. Instead, the user probably gets pulled back in a few seconds later, when the next screen opens on its own. Closing the launch screen should cancel that pending move entirely.

IndexActivity shows the launch image and, after a delay, probably starts the next screen on a handler or timer. Nothing seems to tie that scheduled step to the activity's life. So if the user presses back, or the activity is destroyed for another reason, the callback probably still fires and starts an activity from a screen that is gone. The fix I have in mind is to drop the pending start when the screen is left, in onDestroy or on back, rather than checking isFinishing inside the callback. Cancelling at the source leaves nothing queued on the main looper. It also covers both paths: leaving through back and being torn down by the system.

The test builds IndexActivity with setup() and calls onBackPressed. It then drives the controller through pause, stop and destroy, and idles the main looper for ten seconds, well past any launch delay. The assertion is that getNextStartedActivity is null. The test needs imports for assertNull and ActivityController.